FavoriteListMerchantFragment does not fit the code that works with it. Its item count is hidden from outside callers, its search adapter is a raw type with no item type, and openFeatureActivity refuses a null title. Callers in other code that pass a nullable title or need the count run into errors. The fragment should accept these.

Right now totalItems is a private Kotlin property, so code outside the class, probably Java helpers that handle paging or the search results, cannot read or set it. Making it a @JvmField matches isFetching and merchantList right next to it, which are already exposed that way. That is better than writing a getter and setter by hand. BaseSearchAdapter looks like it takes type parameters, since the bare type no longer fits. I give recyclerAdapter the type BaseSearchAdapter<BeneficiaryAccountModel, *>, because merchantList holds BeneficiaryAccountModel items and I have no need to fix the second parameter here.

In openFeatureActivity, fragmentTitle is declared as a non-null String. Some callers probably pass titles that come from nullable sources, such as a getString result or a bundle value. I make the parameter String? so those calls work. I still need to check how the title gets put into the intent so that a null value is not dereferenced there. Other places where recyclerAdapter is assigned need a check too, to confirm their adapters carry BeneficiaryAccountModel. A test should open the feature activity with a null title and confirm it starts without crashing.